Tapping or long-pressing a row in the part picker right after its list changes, but before the next layout, can act on a stale position. It may pick the wrong part or finish the screen. Such taps should do nothing until the rows are laid out again.

The part picker's rows probably turn a click into a part by reading the view holder's adapter position. Right after the adapter's data changes and before the RecyclerView lays out again, that position is no longer valid. A tap in that gap can then resolve to the wrong item or even index out of range. I will have the click and long-click handlers look up the position when they fire. If it comes back as NO_POSITION, they do nothing. That is better than caching the index at bind time, which is exactly what goes stale. The long-click handler should return false in that case so the event is not consumed. The builds list on the main screen has the same flaw and needs the same guard.

The test grabs the first row's view, calls notifyDataSetChanged on the adapter, then clicks and long-clicks that stale view. It asserts that performLongClick returns false and the activity is not finishing. After that, a fresh click on row 0 must still pick the part and finish the activity, so the guard does not block normal use.